The news and promo presenters declare their source() return type as an unclear name, e_2 or e, imported from rx. Their mapping calls use an equally unclear .c. These should read as the ordinary RxJava Observable and map, so the presenters are understandable and keep working with the library's real API.

NewsInfoPresenter currently imports rx.e_2 and declares source() as returning e_2<NewsInfoViewModel>. The body calls newsService.getArticle(presenterModel.newsId).map, so it already relies on map. The sibling presenters (AllPromoPresenter, AllNewsPresenter, PromoInfoPresenter) have the same problem, with e_2 or e as the type and .c as the mapping call. The fix is to import rx.Observable, use it as the return type, and use map wherever .c appears. I could keep a typealias so the short names still compile. That would only hide the problem, so I name Observable directly.

The base source() is probably declared in ContentPresenter and ContentAttachPresenter. It still needs a look, and probably the same rename, so the overrides match. NewsService.getArticle also needs checking to confirm it returns Observable. No behaviour should change. A test should pin down that source() still emits the mapped view model for a stubbed service.